The generated view-binding class for the audio chat item passes its arguments to ViewBindings.findChildViewById in the wrong order: the view id first, then the root view. The helper expects the root view first and the id second, so these lookups probably fail to compile or cannot resolve the child views correctly. Binding the audio chat row should reliably find all eleven child views and hand them to the constructor. Sibling binding classes for the text chat item, picture chat item and send-voice board have the same mistake and need the same correction.

The bind method walks a labelled missingId block. For each child view it sets the local id to the resource id, such as R.id.ap_left or R.id.tv_right_time. It then calls ViewBindings.findChildViewById and breaks out of the block if the result is null. Only when all eleven lookups succeed does it reach the constructor. Every one of these calls currently passes (id, rootView). The helper's signature takes the root View first and the int id second, so the calls are reversed. With an int where a View is expected, this probably does not compile, and if it somehow did, the lookup would be meaningless.

The fix is to swap the two arguments at each call site to (rootView, id). I am not adding a wrapper or overload that accepts the reversed order. That would hide the mistake and leave the binding classes at odds with how every other binding calls the helper.

I am keeping the structure as it is. The id assignment stays before each lookup, so when a view is missing, the error after the block still refers to the right id. In this file the calls rely on the helper's generic return type rather than explicit casts. Two of the sibling files use casts such as (RCImageView) and (RelativeLayout). With a cast, a view of the wrong type throws a ClassCastException instead of producing the missing-view error. Here, generic inference should probably give the same behaviour at assignment. The llLeftComment field is a RelativeLayout while llRightComment is a LinearLayout. That asymmetry is existing behaviour and I am leaving it untouched.

Other files need the same treatment: RftChatItemBinding, RftChatPictureItemBinding and LayoutSendVoiceBoardBinding have identical reversed calls. I should search the project for any other findChildViewById(id, rootView) usages, since more binding classes probably share the pattern.

A test should inflate the audio item layout and bind it. It should assert that each of the eleven fields is non-null and is the view carrying the matching id. A second test should bind a layout lacking one id, for example iv_vote_tag. It should confirm that binding fails through the missing-view path and names that id, not some other error.